On the auto-order-receiving settings screen, the Bluetooth printer requirement row does nothing when tapped. Merchants who need a printer before turning on auto-accept have no path from that row to printer setup. Tapping the row should open the add-printer flow, in the same way other requirement rows lead somewhere useful.

The binding class `AutoOrderSettingBinding` gives the first requirement row the generic name `firstItem`. That name says nothing about which row it is. All the other rows already have descriptive names: `itemLockScreenRequirement`, `itemNoticeRequirement`, `itemOsVersionRequirement`. The activity wires this row up by field name, so I want the field to read as the Bluetooth printer requirement. I'm renaming it `itemBleToothPrinterRequirement` in both the field declaration and the constructor parameter and assignment.

The constructor's argument order stays the same. This row is still the first `InfoItem` parameter, so the generated implementation's call order should still line up. I need to check that the implementation class and the layout id map to this name, and that nothing else still references `firstItem`.

In `AutoOrderReceivingSettingActivity`, I'll attach a click listener to the renamed row that calls `AddObmeTorActivity.start`. A test should pin down that tapping this row launches that activity. The existing auto-accept switch behaviour should stay unaffected.